List screens tell apart the pull-list load actions by comparing against bare numbers: 0 and 1 mean reload, 2 means load the next page. This is easy to misread or get wrong. The check for "load more" should say what it means, matching the names the pull widget uses for its states.

In SearchBehaviorFragment, onLoad(int action) logs the action and then, only when action equals the literal 2, increments page and calls loadPage(). A comment has to explain that 2 means the next page. The same magic numbers show up in many list screens. Some switch on 0 and 1 to reset the page and on 2 to advance it. Others check only 2. The value really matches the state constants on PullRecycler, so I'll compare against PullRecycler.STATE_LOADING and import the widget class. I won't add a local constant per file, because that would copy the mapping everywhere.

Behaviour should stay exactly the same, provided STATE_LOADING is 2. That needs a check in PullRecycler itself, and STATE_IDLE and STATE_REFRESHING need the same check for the other screens. Other values still do nothing here. A test should confirm that onLoad with the loading state advances page once, and that other states leave it unchanged.